The English data access for athkar categories and athkar is inconsistent. Their tables are AthkarCategoryEn and ThikrEn, and rows are read back as the shared AthkarCategory and Thikr types. Inserting, however, also takes those shared types instead of the English entities. Inserts into the English tables should take the English entity classes, so callers build the right row type and the compiler catches mix-ups.

Separately, on the Hisn Muslim screen, marking a favourite after a search should not bring the old search results back.

Today AthkarCategoryEnDao_Impl builds its insertion adapter as an EntityInsertionAdapter of AthkarCategory. Its bind and its public insert both accept AthkarCategory, even though createQuery writes into the AthkarCategoryEn table with the categoryId, title and isFav columns. The reads (find and the others) return LiveData of AthkarCategory, and that part is fine. The Kotlin AthkarCategoryEnDao interface is changing so that insert takes an AthkarCategoryEn and still returns Long. The implementation has to follow, or it no longer overrides the interface method. ThikrEnDao_Impl gets the same treatment for ThikrEn.

I am changing only the write side. The adapter's type parameter becomes AthkarCategoryEn, and so do the bind parameter and the insert parameter. Reads keep returning AthkarCategory, so none of the screens that consume categories have to change. I am keeping the field name insertionAdapterOfAthkarCategory to limit churn. Its declared type further up the class still needs a look: if it names AthkarCategory as the type argument, the assignment will not compile. bind calls getCategoryId and getTitle, and probably an isFav accessor. I need to confirm that AthkarCategoryEn exposes the same accessors with the same types. I also need to update every caller of insert, probably the database seeding code, to construct AthkarCategoryEn.

A test should insert an AthkarCategoryEn through the DAO and read it back through find as an AthkarCategory with the same title and isFav. The updated HisnTest covers the screen side. It switches to English, searches, collapses, then marks category 3 as a favourite, and asserts that the adapter only ever shows the full list. The favourites filter then still works from the same activity.